The booking tests leave several paths of the car booking flow unchecked. Nothing checks that tapping a multi-day car row carries that row's own drop date, drop time and day count into the booking screen, or that a row whose code isn't TRUE stays blank and can't be tapped. Nothing checks that each payment choice (pay now, part payment, reward points) opens exactly one page for local and one-way bookings, or that error replies from the server end with the spinner hidden and a toast. The payment receipt, the reward-balance message and the "Not Submited" notice are also unchecked. These are the paths customers pay through, so we want them covered.

The test class already drives the whole booking journey through shared helpers: a home screen, a search form, tapping a car in the list, filling the detail page, pressing a pay button and agreeing. Existing tests confirm that a booking is recorded and that a Web_View_Activity is started with the right success URL. They do not check how many activities each button starts. A double start would pass unnoticed, because started(type) only looks for a matching intent and never counts them. I want a small helper that drains the application's started-activity queue and returns how many entries match a given class. Draining the queue also means each assertion only sees the starts caused by the button just pressed.

For the multi-day adapter I will test CarShow_Adapter directly instead of going through a live search. That lets me control the rows exactly. I build DataModel objects from Gson JSON with the keys the adapter reads: code, Vehicle, Total, No Of Days, Drop Date and Drop Time. Two rows are TRUE with different drop values, and a third has code FALSE. I create two view holders on a plain FrameLayout parent and bind them to the first two rows. Then I tap the first row's card_view. The started Car_Book_Detail intent must carry 2027-01-12, 18:00 and 3, and not the second row's 2027-01-14, 20:00 and 5. That is the bug this test would catch: a click handler reading shared or last-bound state instead of its own row. Next I rebind the same holder to the FALSE row. This is an edge case, because a recycled view could keep the earlier car name, price and click listener. So I check that the name and price are empty and that card_view has no click listener.

For the local flow, pay now and reward points should each produce exactly one Web_View_Activity. After that I switch the backend to error replies with failReplies. That helper is in the test base and probably points Global_data.BASE_URL somewhere that fails, since the one-way test later resets it to backend.baseUrl(). Then I press reward points again and confirm through the AlertDialog's positive button. The progress layout must go back to GONE. Opening a fresh Car_Book_Detail must also hide its animation view and show the "Network Error..." toast, so a failed load does not leave a screen spinning.

The one-way flow has an extra dialog whose btnContinue reveals the part-payment section, llout_r_money. Part payment goes to event_page, not the web view, so I count that class for it. Under error replies, both pay now and reward points are confirmed through the ok_btn of the custom dialog, and each must end with the progress layout hidden. The fresh detail screen there should toast "Error". That text differs from the local screen's, and I match what the code shows and don't make them agree.

Because the one-way test changes the base URL, it must restore Global_data.BASE_URL itself. That value is probably static and could leak into later tests. I then clear MyPRIF_Reward_Balance from prefs and open the booking again to pin the "Insufficient Reward Points" text in show_points.

Last, the Sucess_Page receipt takes name and amount extras and submits them. With error replies it should toast " Not Submited ". I keep the exact spacing and spelling, because the test must pin what users actually see. No production code changes here. The work is the new imports (assertFalse, FrameLayout, ArrayList, Gson, the adapter, the data classes and Sucess_Page) and the counting helper.